In CombinationsPresenter, the names of the injected collaborators do not match the constructor parameters they come from. The generator parameter is stored as `generator`, the analytics parameter as `analytics`, and the Rx chain in dealNextExercise is held in a local called `observable`. The constructor parameters are `combinationsExerciseGenerator` and `coreAnalytics`, and the null-check message quotes "combinationsExerciseGene…(viewState::showExercise)". Readers have to map one set of names onto the other. I want the fields and that local to carry the same names as their sources, with no change in behaviour, so the presenter is easier to read and search.

Right now the constructor takes `combinationsExerciseGenerator` and `coreAnalytics` and assigns them to fields named `generator` and `analytics`. `trackExercise` calls `analytics.logExerciseGenerated` with the generation time and the literal "Combinations". `dealNextExercise` builds a `Single` from `generator.generate()`, chaining doOnSuccess, map to the model, observeOn the main thread, doOnSubscribe and doFinally for the loading state. It stores the result in a local called `observable`, subscribes `view::showExercise`, checks the subscription for null and adds it to the shared disposables. The check message already says "combinationsExerciseGene…", so the code's own strings use the longer name while the fields use the short one. That mismatch is the whole problem. Nothing here is broken.

I am renaming the two fields to match their constructor parameters, and the local `observable` to `exercise`, since it is the pending exercise and not just any observable. The other option would be to keep the short field names and change the message string instead. I reject that because the parameter names are the public-facing ones and the message already matches them. With matching names, the assignments in the constructor become `this.combinationsExerciseGenerator = combinationsExerciseGenerator`. That means the `this.` qualifier is now required to avoid self-assignment, so I need to check both assignments carefully. Inside `trackExercise` and `dealNextExercise` no parameter shadows the fields, so the unqualified uses resolve to the fields.

All of these members are private, so nothing outside this class should be affected, though other files in this change may do similar renames and I should confirm they compile together. Tests should be unchanged. It is worth pinning down that dealNextExercise still calls `generate()` on the injected generator and logs "Combinations" with the generation time through the injected logger. That guards against a shadowing mistake in the constructor, which would leave the final fields unassigned and fail to compile.